The video tests build their own media: they fill files under target/media with random bytes at test time and have the stub server serve those. As a result the article video test plays a file that has nothing to do with row 1005. The tests should instead use the fixture media the stub server already ships for that row, so they cover what the server really serves.

Right now the article video test in ArticleTest builds a 3 MiB plus 100 KiB random buffer from a seeded Random. It writes that to target/media/article_video.mp4 and points the urlvideo extra at /media/article_video.mp4. VideoTest does the same in setUp, creating part1, part2 and part3 through its media helper. So the chunked-caching assertions run against files the server only serves because the tests wrote them into a build directory. That ties the tests to the server reading target/media, and it leaves the real fixtures unused.

I'll have the article test read the expected bytes from stubs/server/data/media/news1.mp4, the video of row 1005, and request /media/news1.mp4. The test then compares the cached chunks against exactly what the server serves. The edge case this test exists for is still there: news1 is one whole 1 MiB chunk plus a last part shorter than half a chunk. In VideoTest I drop the MIB constant, the media helper and the Random import, and the part files come from the stub data. The server's media mapping and the part fixtures probably need a look elsewhere. The assertion on the cached file's bytes has to stay, since it pins down that chunked download and reassembly reproduce the file byte for byte.